The voice-tag screen's page-change callback talks to the tab indicator and to the tab-title holder through names that are unclear: a single-letter type and field for the indicator's navigator, and a single-letter type for the titles holder. Neighbouring screens with the same tab-and-pager setup are moving to the indicator library's and the Kotlin runtime's real types and fields. This callback should follow so it builds against them and its constructor still matches how the activity creates it. The behaviour must stay the same: the highlighted tab keeps following swipes, scroll state and page selection.

Today each of the three overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, calls the super method. It then reads the navigator from the binding's tabLayout through a field called `a`, typed as `a` from `q1.a.a.a.c`. If that is non-null, it forwards the same arguments. The constructor takes the activity, the tip list, the fragment list and a titles holder of type `t` from `n1.t.c`. Per its own comment, it keeps only the activity and the tip list. Nothing in these names says what they are. Sibling callbacks in the order screens and the wallet charge page read the navigator as an IPagerNavigator through `mNavigator`, and their title holders are Kotlin ObjectRef. This file still refers to the old names, so it needs bringing in line.

I will type the navigator as IPagerNavigator, read it from `tabLayout.mNavigator`, and change the last constructor parameter to ObjectRef. The imports of `t` and `a` go away in favour of those two. I won't touch the null check. The navigator can presumably be unset before the indicator is wired, and the check is what keeps early pager callbacks harmless. Position, offset and pixel values pass through unchanged, so the indicator still tracks the swipe frame by frame. I'm not adding a field for the titles either. The constructor never stored them, and this is a renaming, not a rework.

The parameter type ties this to VoiceTagActivity.initTabsAndViewPager. That method builds the titles holder, fills its element with tip types, and hands that element to HomePagerAdapter. It has to create an ObjectRef and use `.element` instead of `.a`, or the constructor call won't match. Other construction sites of this callback still need a look. To verify, I'd build the activity and swipe between tip pages and tap tabs, checking that the highlighted tab follows both.